The helper that waits for a LiveData login or request answer in tests lives privately inside the user repository test. Other tests, such as the forget-password activity test, must repeat the wait-then-unwrap steps inline. I want one shared way to wait for a request's answer across the test suite, so that tests stay short and consistent.

Right now RepoUserTest has a private extension on LiveData<String> called answer(). It calls waitFor until value is non-null and then returns value!!. ForgetPasswordActivityTest needs the same result after calling RepoUser().login. It does the work by hand: it calls waitFor on answer.value and then unwraps answer.value!! before passing it to getResponse. Both tests do the same polling. Only one of them has the tidy helper, because the helper is private to that one class.

I'll move answer() into the shared test utility file that already defines waitFor and pointAppAt. It goes in as a top-level extension with a short doc comment, which means that file needs the LiveData import. RepoUserTest then drops its private copy, its LiveData import and its now-unused waitFor import, and imports answer instead. ForgetPasswordActivityTest calls .answer() directly on the login result. Its behaviour stays the same: it waits on the main looper until a value arrives. The existing tests are enough to cover this, since they should pass unchanged.